The offline download manager screen has three problems. Deleting a downloaded video can remove the wrong row, because the list entry is chosen by a position captured at long-press time and is dropped from a background thread. The screen swallows every key, so volume and other keys do nothing while it is open. Its static "running" flag stays true after the screen is destroyed. Deletion should remove exactly the chosen item, non-Back keys should behave normally, and the flag should reflect whether the screen is alive.

Today the delete thread removes the database row and then calls list.remove(position), using the index saved when the item was long-pressed. It then sends message 1 so the handler can dismiss the dialog and notify videoAdapter. This changes the adapter's backing list off the UI thread. It also trusts an index that may no longer match the item if the list changed in the meantime, for example through another deletion. Since list and d_listview are static and outlive the activity, a stale index is quite possible. I will pass downloadItem itself as msg.obj and do list.remove(msg.obj) in the handler's case 1, just before notifyDataSetChanged. The mutation then happens on the UI thread, and the list loses that exact object even if positions have shifted. The existing list.size() <= 0 check still runs after the removal.

onKeyDown currently returns true for every key. Back still goes to PublicUtils.Quit with getParent() and stays consumed. Every other key should fall through to super.onKeyDown, so volume keys keep their default behaviour. isRuning is set in onCreate but never cleared, so I will add onDestroy to set it false and update the field comment to match. A test should delete an item and check that the correct entry leaves the list and the adapter. It should also check that a non-Back key is not reported as handled.